The speaker-comparison helper in the audio status callback is misleadingly named. It returns true when the current and previous speaker-name lists are identical, yet its name suggests the opposite, so the call site reads backwards. Rename it so that the name, the local variable and the comments match what it actually returns. Behaviour must stay the same.

The helper `speakersChanged()` begins with a flag set to true. It sets the flag to false if the two lists differ in size, or at the first index where `TextUtils.equals` fails. So it returns true only when `currentSpeakerNames` and `previousSpeakerNames` hold the same names in the same order. The Javadoc and the call-site comment already say this. The call site, `if (!speakersChanged())`, then clears and refills `currentSpeakerNames` and posts the view. That logic is correct, but it reads as "if the speakers did not change, update", which invites someone to "fix" it by dropping the negation.

I could invert the return value and the condition instead, but that touches logic for no gain. The lower-risk fix is a pure rename: the method becomes `sameSpeakers()`, the local becomes `same`, and the comment is updated. Every branch and condition stays exactly as it is. The call site is the only use I need to update, though I should check for any other callers. A test should pin down that equal lists return true, and that lists differing in length or in any single element return false.